After a second statement search (for example, the month before), the list rows can keep showing the previous search's names. Each row should always show the item it is currently bound to, so users never read stale statement entries.

Today `HolderStatementItemBinding` exposes `statementItem` as a public field. The binding impl's `setStatementItem` writes that field and then sets dirty bit 0x1 under the lock, and the execute pass refreshes both colour and text only when bit 0x1 or 0x2 is set. Any caller that assigns the field directly therefore changes the item without marking the binding dirty. The row then keeps its old text until something else invalidates it. That fits rows showing old names after a new search reuses view holders. I'll make the field a protected `@Bindable` `mStatementItem` with a public getter. Writes then have to go through the setter that sets the dirty bit, while reads stay possible. The impl needs to read and write `mStatementItem`.

The other holder bindings share the same public-field pattern: ipo stock, time period, remark flag and text, and attention stock callback and item. I'll close them the same way so no row type can be updated silently. Callers that assign these fields, probably the adapters, still need checking and switching to the setters. A test should run a second search for the prior month and poll until the holder at position 1 shows that search's name.